SearchCriteriaLabelFormatter relies on an opaque helper, o_2.x from h30, to decide whether a keyword or location counts as empty. That helper's meaning is unclear to anyone reading the code. The check should read as plain Kotlin, with the same "all jobs" and "all locations" labels as now.

Right now addKeyword and addLocation both call o_2.x on the string. When it returns true, they substitute the search_all_jobs or search_all_locations resource. In addLocation, the radius suffix is considered only in the else-if branch. The doc comment on addKeyword even refers to "o_2.x", which tells a reader nothing. The same h30.o_2 import is being replaced elsewhere, such as in RefreshOAuthTokensIfExpiredUseCase. I'll use the standard String.isBlank() and fix the comment to match.

The part to be careful about is semantics. isBlank treats whitespace-only strings as empty, while isEmpty would not. I'm assuming o_2.x is a blank check, but I should confirm that before relying on it. If it only checks for empty, a keyword of "   " would change from showing as-is to showing the "all jobs" label. The parameters are non-null String, so null handling doesn't matter here. Tests should pin these cases down: an empty keyword, a whitespace-only keyword, and a normal keyword. For location they should cover a blank location with a nonzero radius (the "all locations" label and no radius) and a real location with radius 0 (no suffix).